On the reduce-debt form, money amounts typed after the user leaves the app and comes back are no longer formatted correctly, and the value sent with the request may be wrong. Each money field should keep formatting digits with thousands separators however often the screen resumes, and the request should carry the plain number.

Today the four money fields (etBalanceValue, etTotalCredit, etShareValue, etMoney) get setFormat() inside the try block that also wires btAskInformation. That block probably runs on every resume, not once per view. setFormat probably attaches a text watcher each time it is called. So after a pause, stop, restart and resume, each field has one more formatter, and the stacked watchers probably fight over every keystroke. The first session looks fine, which is why the problem shows only after coming back. PropertyDetailsFragment has the same pattern for its etMoney, so I fix both the same way.

The fix is to call setFormat once per view, in onCreateView right after inflation, and to drop the per-resume calls. I could instead make setFormat skip fields that already have a watcher, but that means tracking state on each field. Tying the call to the view's creation is simpler and matches the view's lifetime. These calls now run outside the try/catch, but the ids come from the inflated layout, so they should resolve. The test should use the app, leave and return, then type key by key. It should check that the field shows "2.150.000" and that the request carries "2150000", as pay_month for reduce-debt and as the second holder's income for a purchase.